The VIN lookup repository can read a cached lookup for a VIN, but it has no way to store one. A fresh lookup should be saved so it can be reused later. If that VIN already has a cached row, the new lookup should replace it rather than add a second one.

Right now VinLookupRepository only reads: it queries mDatabase for a VIN and returns the VinLookup, or null when none is cached. Nothing writes a lookup back, so every new lookup is lost. I'm adding a write method that builds the row with VinLookupTable.getVinLookupContentValue(vin, vinLookup). It first runs an update keyed on "vin= ?". Only when that update reports zero rows affected does it insert.

I'm not using insert-with-replace. Whether that table's create statement declares vin as a key, or sets replace-on-conflict, still needs a look. Doing update-then-insert doesn't depend on either. The part I can't get around is a race between the update and the insert on another connection. A test should pin down three things: the first call inserts a row; a second call for the same VIN overwrites that row and leaves exactly one; and the read method afterwards returns the newest values.